The location tests repeat the same setup in more than one test class. Each builds its own Location fix at longitude 139.25 and its own lookup of the shadow location service. NearTest keeps private helpers for this, while ToolTest spells it all out inline. I want one shared way to get the shadow location service and to make a fix, so the tests stay consistent and short.

ToolTest currently creates a Location for GPS_PROVIDER, sets latitude 35.5 and longitude 139.25, and sends it through a shadowOf lookup on activity.getSystemService(Context.LOCATION_SERVICE). A second test repeats that lookup just to check that getRequestLocationUpdateListeners() is empty. NearTest already has private static locations() and fix(provider, latitude) helpers that do the same thing through RuntimeEnvironment.getApplication(). Both test classes extend the abstract Host, which already holds shared helpers like web(View). So the natural home is Host, not a copy in each class and not a separate utility.

I'll move both helpers into Host as static methods with the same signatures, then delete NearTest's private copies. ToolTest then calls locations() and fix(...). The helper gets the service from the application rather than the activity. Robolectric probably hands back the same LocationManager shadow either way, but that still needs a check. The expected URL has lng=139.25, and the shared fix keeps that constant longitude. After this, the now-unused Context, Location, RuntimeEnvironment and ShadowLocationManager imports should be dropped. The existing tests are the proof: the URL assertion and the empty-listeners assertion should still pass unchanged.